The example chart with three filled-area series (Sales, Costs, Profit) is static. It shows the data but offers no interaction. It should show off what the library can now do. It should have a target line on the Sales series at 40 that the user can drag with the mouse. The arrow keys should scroll the chart, Z zoom in, U zoom out, and F fit the view back to the data. The class documentation should say all of this.

Right now ChartExample builds an IlvChart, adds one IlvAreaChartRenderer over a default data source with three named series, and returns it. That chart then goes into a window or is painted into a PNG. Nothing on it responds to the user. The library now has a threshold indicator decoration and scroll and action interactors, so the example is the obvious place to show them. I create an IlvThresholdIndicator with the four-argument form the tests use: axis index 0, value 40, the text "Target" and the property key "target". I restrict it to the "Sales" series with setSeries and make it interactive so the mouse can drag it. Then I add it with addDecoration. This puts the value on the Sales data set under "target" and leaves the other series alone.

For the keys I add the X and Y scroll interactors with their defaults, which the tests tie to the arrow keys. I also add the action interactor, which the tests tie to Z, U and F. I would rather reuse these defaults than wire up key handling inside the example. In the PNG path nothing is ever pressed, so the only thing that changes there is that the target line and its label get drawn. I should check that 40 falls inside the Sales y range so the line shows, which is likely given values up to 40 in the test data. The class Javadoc gets updated to describe the target line and the keys. The tests added alongside this work already cover the behaviour itself, so the example needs no tests of its own.